In this fragment the double-back-to-exit code keeps a `task` field and a `hasTask` flag whose comment says they guard against scheduling one TimerTask twice, but back handling never uses them. The same feature is written differently across fragments. It should work one way everywhere. The first press warns, a second press within 2 seconds exits, and repeated cycles never reschedule a task that has already been used.

Right now `onBackPressed` schedules a new anonymous TimerTask on every first press. That task only clears `isExit`. The field `task`, which also sets `hasTask = true`, is never scheduled, so `hasTask` never changes and its comment describes behaviour that doesn't happen. The sibling fragments each do it their own way. HomeFragment and Stock3Fragment set `hasTask` on press and clear it when the task runs. StockFragment and Customer3Fragment schedule the field task once and then fall back to throwaway tasks. YyclFragment builds a new task under `!hasTask`. I want one pattern that really uses the field and flag, so each class gets a small factory that builds the exit task.

First press: if `hasTask` is set, the stored task has already run and can't be scheduled again, so I replace it with a fresh one. Then I always schedule `task` for 2000 ms. At startup `hasTask` is false and `task` is new and unscheduled, so it goes straight in. While a task is pending, `isExit` is true, so a second press takes the exit branch and nothing gets rescheduled. A pending task is never handed to `schedule` twice. `hasTask` stays true after the first run, which just means every later cycle builds a new task. A test should cover three things. Two presses within 2000 ms exit. A press, a wait past 2000 ms, and another press shows the toast again without an IllegalStateException from the Timer. Several such cycles in a row keep working.